The instrumented-style Robolectric suites that drive the app like a user each carry their own copies of the same screen helpers. These cover finding the settings tab's list, locating a row by title, tapping it, reading its value, idling the main looper, and the media base URL. The copies have drifted apart in naming and behaviour, and any fix to the drawer or settings structure has to be made in several places. I want the media sync test to rely on the one shared set of helpers the other suites use. Its own scaffolding should go, and its behaviour should stay the same.

Right now the media sync test defines a MEDIA constant built from SERVER and looks up the settings tab itself. It finds the "sidebar" fragment, then the child tagged "BB_NAV_SETTINGS" cast to TitledFragment, then the top fragment's view as a ListView. It also has its own position helper that scans rows for a matching android.R.id.text1 and throws an AssertionError naming the missing row. On top of position sit row, tap and value, the last reading android.R.id.text2. Three times it idles the main looper by spelling out shadowOf(android.os.Looper.getMainLooper()).idle(). The drawer tabs test and the content jobs test hold near-identical code of their own: idle, drawer handling, a host lookup by tab index, and a tree lookup.

The shared base class AppRun is where these belong, since every suite extends it. I am moving MEDIA there next to SERVER, and adding idle(), the drawer helpers, a tab host lookup, and list and row helpers. Each suite then calls the same code. In this file, storageList becomes: click the settings tab button, tap the "about" row in the shared list(main), then return list(main) again. Fetching the list again after the tap matters, because the tap pushes a new top fragment. The old code likewise read getTopFragment() a second time.

I am keeping row(ListView, String) locally because the storage tests need the row's whole view, not only its value text. It looks up the position through the shared column(list, 0), which probably returns the first-column titles as a list, and calls indexOf on it. One thing I have to keep in mind is that indexOf gives -1 for a missing title, where position used to throw a readable "no row" error. With -1, getView would probably fail with a less helpful exception. That is acceptable for a test helper, but the shared tap and value still need a look to confirm whether they keep the explicit assertion. The local tap and value go away. I expect the shared versions to find rows by the same titles as before.

I am choosing the base class over a separate utility holder because AppRun already owns the looper idling used in follow, and the suites reach helpers as unqualified static calls. Keeping those calls unqualified means the test bodies barely change. The other route the code suggests is to keep per-suite helpers and only rename them. That would leave the lookup duplicated, including the fragment tags "sidebar" and the tab tags, and those are exactly what break when the drawer changes.

The other suites have to follow suit. The drawer tabs test drops its own idle, drawer, settle, openDrawer, back, details and host. It calls value(list(main), …) and uses a shared closedPort() in place of opening a ServerSocket inline. The content jobs test drops its tree and tap helpers and reaches the tree through host(main, 0). The unused imports of Fragment and TitledFragment leave this file. Since MEDIA now comes from AppRun, I have to check that no other subclass also declares its own MEDIA and shadows it.

No new assertions are needed, because the existing tests are the check. Storage listing, clearing storage with the relaunch into LaunchActivity, media sync and its failure dialog should all pass unchanged. Values read through the shared helpers should match what the local ones returned. If a row title is wrong, the failure should still point at the title clearly enough to debug.